Applying a move to a counter that a level does not define, such as MOVES in a level with no MOVES line, creates that counter out of nothing. Afterward hasCounter reports it as present and it holds a negative value. A counter the level lacks should stay absent, so the level keeps behaving as unlimited.

Right now addCounterValue does counters.put(id, getCounterValue(id) + value). getCounterValue returns 0 when hasCounter is false, so the put inserts a new entry. In a level without MOVES, the first move leaves MOVES at -1, and from then on hasCounter(MOVES) is true. Anything that treats a present counter at or below zero as the end of the level would then end a level that never had a move limit. The fix is to guard the update with hasCounter and do nothing when the counter is absent. I'll also rename the parameter to delta and move the method below getCounterValue with a doc comment that states the absent case. I considered having callers check hasCounter before they call, but the board's move path should not have to know this rule, so the model enforces it.

The counter should only change when it exists. Counters that are present keep the same arithmetic, and a negative delta still subtracts. The test builds CountersModel from a LevelDefinition of "SIZE 6 6", then checks that hasCounter(MOVES) is false and that getCounterValue is 0. It builds another from "MOVES 20", calls addCounterValue(MOVES, -1), and should show the present counter drops by one. The test should also cover adding to the counter the "SIZE 6 6" level lacks, and check that it stays absent.